The smart-fields code now lives inside the app's own sources, but the card number field still points at the old library's resource class and no longer builds. It should build against the app's resources and show its value exactly as before.

CardNumberField imports ru.tinkoff.core.smartfields.R. That class only existed while smartfields was a separate library module. Other copied classes, such as SmartField, already take R from me.gardavia, so this file should do the same. Changing the package alias of R is enough; the resource names it uses should stay the same. I still need to check that each of them exists in the app's resources.

In the display code, fieldValue is declared as String, alongside a textColor, and is chosen by whether getValue() is empty. One of the sources assigned to it is probably a CharSequence, for example styled text, so a String declaration forces a conversion or fails to compile. Declaring it as CharSequence keeps any styling and still accepts plain strings. Whatever consumes fieldValue afterwards has to accept a CharSequence; I need to confirm that.

A check should cover an empty and a filled card number. The shown text and colour should match the old behaviour.